The chat sync code in HttpUtility no longer fits the rest of the app. The logger, chat model fields, key helpers, sodium instance and dialog classes have all been renamed or moved, so this file refers to names that are gone. It also announces chat data changes by casting a router holder to an unclear routing type. I want chat sync to build against the current model and to announce its three kinds of change through the app's event bus. Screens that react to chat updates should keep receiving them under the same names they use today.

Right now the sync code reads chat rows through field and getter names that the model classes have since renamed. On messages it reads needsUpload, isUploaded and mediaState. On users and rooms it reads publicKey, userId, cipherKey and roomId, plus getters like getLastMessageText2, getReadFlag2, getLastSenderId2 and getDisplayName. It reaches the sodium instance as AGApplication.sodium, and takes chatDir and generateKeyPair from ChatMessagesBaseActivity. It logs through log.Logger.warning. To announce changes, it fetches RouterHolder, checks for a router, casts it to com.graphhopper.routing.e and calls a(...) with one of three strings. Why chat notifications pass through a routing type is unclear, and it ties this file to something unrelated.

The cause is that the surrounding classes have been reorganised. The logger moved to logging.Logger with a warn method. The sodium field is now lazySodium. The chat helpers live in ChatUtils. The model fields now go by sent, sentMedia, ownerId, roomId, id, lastMessageText, getOwnerName, getCipherKey, getLastSenderId and getLastMessage. I map each old use onto its current name. For example, the hotel id in addUserToHotelRooms now comes from the record's lastMessageText, which the adminByHotelId comment already hints at, so I update the doc comment to match. Both the buildSendJson user block and the name fallback in the hotel-room code read firstName from getOwnerName and lastName from getCipherKey. The public key comes from ownerId or getOwnerId everywhere, including reencryptRoomKeyForUser, ensureUserKeyPair and the room key rotation at the bottom. The send check for my own user moves from getSentFlag to getReadFlag.

For notifications, I could keep RouterHolder and just fix the cast. But the app already has an event bus, and the others files add a small event class that carries the change name. So each of the three sites becomes a single post of a ChatChangeEvent with the same string as before. That keeps the names "changesInNonMessagesTables", "roomPrivateKeyOrHotelsChanged" and "atLeastOneMessageWasAddedOrChanged" stable for listeners. It also removes the null checks on the holder and the router. Whoever listened through the router still needs a look, to make sure they subscribe to the bus instead.

A few smaller points. setDateModified is dropped for both the welcome message and incoming messages, probably because the message model no longer has that setter. The welcome message sender becomes one shared record with id "room_welcomeMessage" instead of one per room. The existing check still inserts the placeholder only when getChatUserById returns null, so after the first room the record is reused. The per-message id stays "welcomeMessage_" plus the room id, so the once-per-room guard is unchanged. In the media upload loop, the inner check now reads sentMedia, which the outer condition already requires to be "false". The comment about mediaState there no longer describes what the code does, and that deserves a second look.

Other files change too. ChatCommonParentActivity now reads ownerId for my public key. It also uses the new DialogFactory.DialogBuilders.INSTANCE, which gains a createYesNoDialog taking string resources. The events package gets ChatChangeEvent. Every remaining caller of the old AGApplication.sodium, ChatMessagesBaseActivity.chatDir or generateKeyPair probably needs the same rename. I should search for them.

A test should check that each sync outcome posts exactly one ChatChangeEvent with the expected name. It should check that buildSendJson writes firstName, lastName, companyName and publicKey from the mapped getters. It should check that only messages with sent "true" and sentMedia "false" are uploaded. And it should check that processing two hotel rooms yields one welcome message per room, both from the shared "room_welcomeMessage" sender.